The EWPI05 service task list can show another user's rows. The instance and node filter is kept in state shared across all requests, so concurrent callers overwrite each other's filter. Each request should be filtered only by its own processInstanceId and nodeKey.

Right now initLoad in ServiceEWPI05 reads inqu_status-0-processInstanceId and inqu_status-0-nodeKey from the incoming EiInfo. It writes them into two private static fields and then calls query. query builds its map for dao.query("tewpt03.query") from those statics, not from its own input. The statics belong to the class, so they are shared by every caller. Two users loading different instances at the same moment can have one of them get the other's TEWPT03 rows. A direct query call, with no initLoad first, uses whatever filter was stored last.

I could make the fields per-instance or thread-local, but the service object itself may well be shared, and neither option fixes the stale-filter case. The simplest fix is to have query read both values straight from inInfo and to drop the fields, so initLoad just hands off to query. One thing still needs a look: any client that calls query without sending inqu_status and relied on the stored filter. Such a caller would now pass nulls. I'll also update the comment in ServiceTaskJobTest, which says initLoad keeps the filter for query. A useful test would load two instances with different processInstanceId values in turn and assert that each result block holds only that instance's rows.